The video preview screen gets stuck when a local video can't be handled. If no frame can be pulled from the file, the loading indicator shown on entry never goes away. If the device's player can't open the file after the user taps play and confirms "继续播放", nothing tells them it failed. The loading should always end, and an unplayable video should show the player's error state with its retry control, as other playback failures do. Without this, users stare at a spinner or a dead player with no way forward.

When the preview opens, it shows a LoadingDialog while it reads the video's first frame for the cover. It probably dismisses that dialog only when a bitmap comes back. When the retriever returns nothing, that path never runs and the dialog stays up. Playback has a similar gap. Tapping btn_play raises a confirmation dialog, and choosing "继续播放" hands the path to the player. If setting the data source throws an IOException there, the failure seems to be swallowed, or at least never reaches the error view. I need to check how MTGPVideoPlayerLayout reports errors before I decide where to hook in.

For the cover, the fix I want is to end the loading on every outcome: frame, no frame, or exception. That is better than adding a separate failure branch that someone could later forget to dismiss in. I also need to guard against the activity already finishing, and against dismissing a dialog that isn't showing. For playback, I'd rather send the open failure into the same error state the layout already uses for runtime errors, so the user sees the retry control, than invent a toast or a new dialog. Retry should then try the same source again. I'll also check that the surface and progress views are left in a sane state after the failure.

The tests should pin down exactly these two outcomes, using files written by TinyMp4 under DCIM/Camera and a backend pointed at by TestApp.pointAtBackend.

For the first test, I'm relying on Robolectric's retriever giving no frame for a file it knows nothing about, which I believe is its default. The test opens the preview through startPreview and the next started activity, then waits until no shown dialog is a LoadingDialog that is still showing. Waiting on that, rather than counting dialogs, keeps it robust if other dialogs appear.

For the second test, ShadowMediaPlayer.addException registers an IOException for that file's data source. The test taps btn_play, clicks "继续播放" in the latest dialog, and waits until btn_retry exists and is shown. Checking isShown rather than just finding the view matters, because the retry control may exist in the layout but stay hidden. The test file needs View, LoadingDialog and IOException imported.